Several Toast calls in the SDK pass a bare literal 0 as the duration, including in PointRewardRunnable and the download and init messages elsewhere. That hides intent and invites mistakes. Every toast should state its duration by name, with no change in behaviour.

In PointRewardRunnable the reward path shows "成功获得…积分" and the already-rewarded branch shows "曾经赠送过此应用的积分". Both call Toast.makeText with 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is readability: a reader has to know the constant's value, and a stray 1 would silently become LENGTH_LONG. The same pattern appears in InitTask's init-failure toast and in the download-in-progress toasts in AdActivity, so I want them all fixed consistently.

I'll substitute Toast.LENGTH_SHORT rather than pick LENGTH_LONG. That keeps the displayed duration exactly as it is now, and the message text, the point crediting through PointPrefs and the removeKey call stay untouched. Toast is already imported wherever makeText is used, so no new imports should be needed. There's no behaviour to test beyond confirming the toasts still appear with the short duration. A grep for "makeText(" followed by ", 0)" across the remaining files is worth doing to catch any other calls that still pass 0.